When a content item from the contents list is opened in another app, every app that can handle it is given both read and write access to the item's URI. Those apps only need to view it, so they should receive read access only.

Before launching the intent, the contents list asks the package manager for every activity that can resolve it, using MATCH_DEFAULT_ONLY. It then loops over the results and calls grantUriPermission on the application context for each package name. Each grant combines FLAG_GRANT_WRITE_URI_PERMISSION with FLAG_GRANT_READ_URI_PERMISSION. The comment above the loop explains why the loop exists: the flag on the intent covers only the activity that finally handles it. The grant itself simply asks for more than viewing needs. The fix is to pass only FLAG_GRANT_READ_URI_PERMISSION and to reword the comment so it no longer mentions write access. I am keeping the per-package loop, because the reason given in the comment still holds.

The intent is probably built just above this block. I still need to check whether it sets a write flag of its own, because any such flag should be reduced to read as well. A test should pin down two things. Each resolved package should receive a grant containing only the read flag. No package should ever receive the write flag.